In Actor2, the hit-taking method `setVisible` and the health setter `setSpeed` both take a parameter named `l`, and the method comment refers to "l hp". Readers cannot tell what the value means. The parameters should have meaningful names so the health logic is easy to follow.

Today `setVisible(int l, boolean fromLeft)` subtracts `l` from `health` and clamps it at zero, and the comment above it speaks of "a strike of l hp". `setSpeed(int l)` just assigns `l` to `health`. The method names are misleading on their own: `setVisible` actually applies a hit, and `setSpeed` actually sets health. But they are probably called elsewhere, and Target implements Scene with the same names. Renaming the methods would mean checking every caller and the interface. So I'm limiting this to parameter names and the comment, which cannot change behaviour or any call site.

I'll use `amount` for the strike and `health` for the setter, matching the field it writes. Naming the setter parameter `health` shadows the field, so the assignment must keep `this.health`, which it already does. The comment gets reworded to "a strike of amount hp", and the state 5 and state 6 description stays as it is. Target's `setSpeed` and `setVisible` have the same vague `l`, so they get meaningful names there too: `hp` for the setter, matching Target's field, and `damage` for the strike. There is nothing new to test, because this is a pure rename. Existing tests of damage clamping at zero and of the death transition should pass unchanged.